The `Constants` helper in `SetLockPatternFirstActivity` has a marker constructor whose parameter type is an unclear class, `c.c.b.a_2`. The standard Kotlin default-constructor marker type is wanted instead, so the constructor signature is readable and matches what the patch layer expects. Sibling helpers with the same constructor shape need the same treatment, so they stay consistent.

Today `Constants(c.c.b.a_2 marker)` calls `this()` and then asks `PatchProxy.isSupport` whether a patch exists. If one does, it forwards through `accessDispatch`. Both calls pass a `Class[]` naming `c.c.b.a_2.class` as the parameter type. The marker has no other use: the comment says it only goes to PatchProxy, and the static block passes null. So the only thing that matters is the declared type.

I change the parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. I also change both `Class[]` arrays to the same class, so the signature PatchProxy matches against agrees with the real constructor. Changing only the parameter would leave the dispatch descriptor pointing at the wrong type. The method id string, the flag value and the `Void.TYPE` return stay as they are.

The same constructor pattern appears in `SetLockPatternSecondActivity.Constants`, `CleanCacheAnimator.Durations` and `VerifyLockPatternLoginActivity.Companion`, and those get the identical edit. Any caller that passes a typed `c.c.b.a_2` still needs a check, though passing null keeps compiling.

A test should construct the helper with null and confirm that the patch check receives `DefaultConstructorMarker.class` in its parameter types.